The contact form only covers names, company, job title and SIP address. A contact's phone numbers are neither shown nor editable, and the picture area does nothing useful. A picture can't be picked, and whatever the form holds is never written to the contact. Editing an existing contact should show its numbers, one per field, with a blank field for adding another. Clearing a field should drop that number on save. The user should be able to pick an image from the device or remove the current one, and the saved contact should keep both. Changing numbers or picture should count as unsaved changes when leaving.

Today the model keeps five text fields in step with the friend: firstName, lastName, company, jobTitle and sipAddress. They are listed by fields(), and the loaded array holds their values as read from the friend. hasChanges compares each field against loaded. saveChanges trims each field and writes it into the friend, or into a new one added to the default friend list. There is already a picturePath holder, but it sits outside fields(). It is never filled from the friend's photo and never written back, so a picture set on the form is lost. Phone numbers are not modelled at all.

For the picture, the simplest route is to append picturePath to fields() and give loaded a sixth entry, filled from friend.getPhoto() with an empty string when there is none. Loading, change detection and resetting the empty form then cover it with no extra code, because the constructor already sets every field to "". On save I read it untrimmed, since it is a URI rather than typed text, and pass null to setPhoto when it is empty, so removing the picture clears the friend's photo.

Phone numbers are a list of variable length, so they don't fit the string-per-field scheme. I give them their own holder, phoneNumbers, carrying an ArrayList of String, and keep a separate loadedNumbers copy for comparison. The form rebuilds its cells from that list and edits it in place. Because of that, any cleared cell leaves a blank string behind. A small helper, numbers(), trims each entry and drops the blank ones. hasChanges and saveChanges both go through it, so an untouched blank cell doesn't count as a change. hasChanges ends by comparing loadedNumbers with numbers(). That comparison depends on order, which suits a form that keeps cells in order. It also means a stored number carrying surrounding spaces would look changed once trimmed, which is probably rare.

Saving runs on the core thread. I capture numbers() before posting, as the other values are, so the task never reads the live list. The friend's current numbers that are missing from the list are removed, and then every listed number is added. I still need to check whether addPhoneNumber ignores a number the friend already has. If it doesn't, I would skip those, otherwise an unchanged number gets duplicated. After saving, loaded takes the picture and loadedNumbers takes the saved list, so leaving right away no longer asks about unsaved changes.

The fragment has to follow. It observes phoneNumbers, rebuilds one cell per number plus one empty cell, and adds a new empty cell when the user types into the last one. The picture-pick click starts a GetContent launcher for images, and its result sets picturePath. The remove click already sets picturePath to "". The click-listener names on the binding are unclear, so I need to confirm which one is the add label and which is remove. The visibility of the add and remove labels probably comes from the layout binding on picturePath and needs a look.

A test should open an existing contact that has one number and check two cells, the first holding that number. Typing into the empty cell should add a third. Clearing the first should remove its number. It should pick an image, remove it, and pick another, checking that the add and remove labels swap each time. After save, the friend should hold only the newly typed number and the last picked image URI.